The small-game and casual-game screens drive their loading view with bare numbers: 0 when loading finishes, 1 before a retry, 3 on failure. Readers have to guess what each number means, and one mistyped value would quietly show the wrong state. The presenters and fragments should set the loading view's state by readable names that clearly mean done, loading and error, with no change in behaviour.

Today SmallPresenter calls getView2().showState(3) in onReqFailed and again in parseGameList when the message code is not 200. It calls showState(0) when the code is 200. CasUalPresenter uses the same 3/0 pattern, and both fragments call showState(1) in their retry handlers and showState(3) when the list comes back empty. The comments in the fragments even have to say "state 1", which shows that the numbers don't explain themselves. I want named constants on LoadingView itself, STATE_DONE, STATE_LOADING and STATE_ERROR, since that is the class whose states these are. Putting them in each presenter would scatter the definitions, and an enum would mean changing the showState signature across the view interfaces.

The constants have to hold exactly the values the call sites pass now (0, 1 and 3), or behaviour changes. That is the main thing to check in LoadingView. I'm leaving state 2, if it exists, alone, since nothing here passes it. SmallPresenter needs an import of LoadingView. There is no new logic, so a test should only pin down that each constant equals its old number, and that a failed request still leaves the view in the error state.